The class that picks a mode's starting state and transition stream no longer fits the sensor engine's current types. It still uses the older mode-transition and mode-change types and an unclear flow-combining helper, and it handles only Walking for the NOLO/UBI path, so other requested modes are not covered. It should emit the engine's current state-transition type with the "Initial State" reason. NOLO and UBI modes should also receive the transitions posted to the engine's event channel, such as manually requested driving states. Without this, the mode layer cannot be wired into the rebuilt engine graph.

Today `buildModeState` checks `inStandby` first and returns a fixed PAUSED flow. It then switches on `requestedMode`. Parked, Stationary and standby each get an `InitialTransitionModeFlow(3, ModeTransition(..., ModeChange.NO_CHANGE))`. It is unclear what the 3 means there. Walking is the only branch that builds NOLO or UBI. Each of those wraps its initial flow with `kotlinx.coroutines.flow.n_2` and a per-mode action object (`NoloModeAction`, `NoloUbiModeAction`, `UbiModeAction`), each built with `this` and `null`. What that combination actually feeds into the flow is unclear. The rest of the engine has since moved on. `PairCombineLambda` now pairs a `StateTransition` with a `ConfiguredMode` into `StateConfigParams`. `ImpactRequestRouter` routes on `stateTransition.stateName` over `RequestType`. `InitialStateFilter2` drops values whose `stateTransition.transitionReason` is "Initial State". So this factory has to produce `StateTransition` values with `TransitionAction`, and its method and parameter names have to match the interface as it is now: `create` and `isInStandby`.

For the initial emission I use a plain `flowOf(StateTransition(mode, "Initial State", TransitionAction.NO_CHANGE))` in every branch. Nothing downstream depends on the special flow class or on its numeric argument. A single-element flow states the intent directly. The reason text must stay exactly "Initial State", because the filter matches that string to drop the synthetic first state.

For the live transitions, I merge the initial flow with `stateChanger.events()` and drop the action objects. The AAOS branch already returns `statefulStateChanger.events()` directly, so reading from an `EventChannelSource` is the established pattern here. The new manual-state reader posts `StateTransition`s (START_DRIVE / END_DRIVE into the mode's driving and not-driving states) onto an `EventChannelSource`. That is exactly the stream NOLO and UBI need to observe. Keeping one combinator per mode would leave three near-identical wrappers with unclear parameters. With `merge`, all three NOLO/UBI paths look the same. The only difference left is the starting state and the name "NOLO" or "UBI". The last flag stays true for them and false for the fixed modes.

I am also replacing the `DetectionMode.Walking` case with `else`. The `when` is a statement whose branches all return. If some requested value matched no branch, Kotlin would reject the function for lacking a return on that path. Making NOLO/UBI the default gives every mode other than Parked, Driving, AAOS and Stationary a defined result. The GPS sub-branch keeps its current shape. When NOLO is in use but the GPS state is UNAVAILABLE, the factory returns "UBI" starting at UBI_WARMUP, and that early return still skips the NOLO flow.

One edge case is ordering. `merge` collects both sources concurrently. I expect the initial element to come out before any channel event, but I should check that this actually holds. Code downstream probably assumes the first value is the initial one. Another point: every NOLO/UBI configuration now shares `stateChanger`'s stream. Whether a fresh `events()` call per mode sees only new posts, or replays older ones, still needs a look in `EventChannelSource`. The callers that still refer to `buildModeState` or `inStandby` also need updating alongside.

A test should pin down several things. Standby must win over any requested mode and give "STANDBY" with a single PAUSED NO_CHANGE transition. Parked must give MANUAL and Stationary must give PAUSED. A non-listed mode must land in the NOLO/UBI path. NOLO with GPS UNAVAILABLE must yield "UBI" starting at UBI_WARMUP. For NOLO and UBI, the first item must be the "Initial State" transition, and a transition posted to the channel afterwards must appear unchanged in the mode's flow.